The ad load manager still reads the loader's load-state and expiry through older member names. The rest of the loader code is moving to clearer names for "load succeeded" and "is expired". This class needs to follow, so candidate selection keeps compiling and behaves as before.

The candidate scan and the position lookup make two decisions from a loader's state. When `loaded` is false, the scan sets `underLoading` and skips the candidate. When `expired` is true, the candidate becomes `available`. The lookup near the "允许加载位置已有，未加载" comment makes the same check on `loaded`. I switch all three reads to `loadSucceeded` and `isExpired()`. Going through a method for expiry probably lets a subclass compute or override staleness rather than relying on a stored flag. Keeping the direct field read would bypass that. The surrounding `fillFromSlot` → `tryReuseCached` renames elsewhere are separate call sites and don't touch this class.

The risk is meaning, not syntax. I still need to confirm that `loadSucceeded` means exactly what `loaded` meant. If `loaded` also covered a finished-but-failed load, then a failed loader would now count as still loading and keep `underLoading` true. A test should check three things. An unloaded candidate sets `underLoading` and is skipped. An expired loaded candidate is chosen as `available`. The lookup path treats an unloaded candidate as before.